In the withdraw-cash screen, the bank picker shows the user's bank entries with no separation between them. The rows run together, which makes it easy to pick the wrong account. The list should look like the app's other form lists, with each bank clearly set apart.

In WithdrawCashActivity, the bank picker is put together by a builder, built, then given selectedIndex = currentBankIndex in an apply block, and shown. Nothing touches its recyclerView, so the rows get only whatever spacing the item layout has. ElementDecoration from com.brarato.form.adapter probably already supplies the dividers or gaps used in the form screens. Adding it to the picker's recyclerView inside the same apply block, before show(), is the smallest fix.

I could add margins to the item layout instead. But that layout may be used elsewhere, and it would not match the other form lists. Since build() returns a new dialog every time the picker opens, the decoration is added to a new list each time and does not stack. I still need to check that ElementDecoration's no-argument constructor gives the spacing I want, and how it handles the first and last rows. A test should check that the shown picker's recyclerView has exactly one item decoration and that the current bank is still selected.